Our navigation code names things inconsistently. Graph builders are called settingsGraph, otherSettingsGraph or myPageUniversitySearchScreen. Screen callbacks are called finishActivity, onBackPress, onClickBack, toHelp and so on. The project should follow one naming convention across the settings and related navigation files, so call sites read the same everywhere and new screens have a clear pattern to copy.

Right now this file defines NavGraphBuilder.settingsGraph. It calls buildStudentsNavigationGraph with a route argument, and it hands SettingsScreen parameters named toHelp and finishActivity, even though the values it passes are toUsageGuide and finishActivity. Other builders in the project use an add prefix, as addDownloadedVideoGraph already does. Back handlers there are onBack, and the helper's first parameter is called graph. So I rename the builder to addSettingsGraph, pass graph = StudentsNavigationRoute.SETTINGS, and name the screen arguments toUsageGuide and onBack. I keep finishActivity as the value passed to onBack. I am renaming, not changing what the screen does.

This is a rename only. The "settings_route" strings and startDestination stay exactly as they are. The comment says the composable route must equal startDestination, so changing either string would break opening the graph. Because the names are used elsewhere, SettingsScreen's own parameter names, the signature of buildStudentsNavigationGraph, and every caller of settingsGraph probably need to change together. A compile check plus a navigation test that opens the settings graph and checks that back still finishes the activity should cover this.